Components that look up the legal-links model through the injection registries never get it. The provider behind colorSwatchActionsProvider is registered under the ColorSwatchActions key, so any lookup by LegalLinksModel comes back empty. Every injector should register that provider under the LegalLinksModel class key so those lookups resolve.

In this file the registry maps each class key to a provider on screenComponent. The entry for colorSwatchActionsProvider uses ColorSwatchActions.class as its key. Consumers that ask for LegalLinksModel therefore miss it. I am keeping the provider and changing only the key to LegalLinksModel.class. A second entry under the new key is an option, but it would leave a stale ColorSwatchActions mapping behind, and every other binding table is being switched in the same way. Renaming the provider field would spread much further and is not needed to fix the lookup. The neighbouring keys, such as LimitKey and ColorConfigHolder, stay as they are.

The same mapping appears in ComponentInjector4, in every branch of ComponentInjector7 and ComponentInjector8, and in CallbackBinder. All of them have to agree, or the result will depend on which injector runs. ComponentInjector8 also needs its AppComponent2 and AppComponent3 types swapped between module and component, probably so that component is the one holding these providers. Whether anything still asks for ColorSwatchActions needs a check. A test should resolve LegalLinksModel from each injector and get the object produced by colorSwatchActionsProvider.